The service locator's accessors are misleadingly named. Advertisement operations come from getSettings(), user/login operations from getAccountStore(), the current store from getItemStore(), and commerce loaders from getCallbacks(). Callers read as if they are touching settings or callbacks when they are really using the advertisement, user, store and commerce services. Each accessor should be named after the service it returns, and every caller, including tests, should be moved over.

Today SplashActivity calls AppServices.getInstance().getSettings() in three places. It uses loadAdvertisementUrl to fetch the splash image, getAdvertisementUrl to choose between the remote image and R.drawable.splash, and isAdvertisementEnabled to detect a first launch. The test code declares the result of getSettings() as an AdvertisementService, so the object is right and only the accessor name is wrong. The same kind of mismatch runs through the locator. getAccountStore() is assigned to a UserService in LoginTest and used for the login token in BaseApiClient. getItemStore() holds the chosen store. getCallbacks() serves the product, order and address loaders. I'm renaming the accessors to getAdvertisementService, getUserService, getStoreService and getCommerceService. I'm not adding aliases, because keeping the old names alongside would leave two spellings in circulation.

No behaviour changes in this file. The first-launch branch still reads the same flag. IntroduceContinueTask still clears it through setAdvertisementEnabled(false) before starting LaunchActivity. The accessor definitions in AppServices need to change, and every caller needs updating: fragments, activities, the API client and the test steps. Any missed caller will fail to compile, which makes the sweep easy to check. The existing launch tests should keep passing unchanged apart from the names. They check that the splash ad URL resolves, that the flag ends up false after the intro, and that the store id is 1.